When a VIP member taps the add-friend button on a card, the app still asks them to pay hearts, as it does for non-VIP users. VIP members already send messages without paying, so adding a friend from a card should be free for them too: no pay prompt, and no hearts taken.

In CardItemView, addFriend(false) currently skips payment only when the DbManager reports an existing heart time for itemDatas.userId. In that case it recurses with true and makes the server call directly. Otherwise it shows the YorN dialog asking for m_MsgHeart, and a "yes" comes back through SendMsgHeart. Whether the user is VIP is never checked, so VIP members get asked to pay. That does not match the message flow, where VIP members send for free. The smallest fix is to treat m_app.getMe().VipLevel > 0 the same way as an existing heart time in that branch, so the code reuses the direct addFriend(true) path instead of building a separate one. I will also update the method's doc comment.

A test should sign in a VIP user and tap card_user_friend_btn. It should then check that the friend is added, that no "YorN Dialog" fragment appears, and that Heart is unchanged. The existing paid-path test needs a non-VIP account. It should also assert the prompt text against the message price.